In the Poisson kernel test, the names are backwards. The array filled from the CPU reference generator is called hwData, and the simulator's output is called swData. That makes the verification loop and its failure messages confusing to read. The names should match where the data comes from. The test should also read its simulation output without an unneeded cast, like the other RNG tests.

Right now the test fills a long array named hwData by calling cpuCode.get() 1000 times. That is the software reference. It then pulls the simulator output "output" into a double array named swData, using an explicit (double[]) cast. The checking logic is correct. It sums jumps from the reference array and compares each simulated value against the reference cast to double. Only the names are swapped. So "Simulation output=" prints swData and "Expected=" prints hwData, which misleads anyone reading a failure.

I'll swap the two names so the CPU array is swData and the manager output is hwData. I'll update every use in the loop, the jumps sum, the println and the exception text. Behaviour must not change: the same values are compared and the same values are printed in each slot. The other tests are also dropping the (double[]) cast on getOutputDataArray. I'll drop it here too, which assumes that method already returns double[]. A good test is that a passing run still reports the same total number of jumps.